The category grid on the start screen fills up with repeated entries. Each time anything under the categories node changes, every category is appended again. Coming back to the grid after opening a category adds another full copy, because the old subscription keeps running after its view is gone. The grid should always show each category exactly once and stay correct across live updates and back-navigation. Stale callbacks should not keep firing for views that no longer exist.

Right now the fragment attaches a ValueEventListener to categories ordered by key and never keeps a handle to it. A value listener delivers the whole node on its first call and again after every change. onDataChange only appends each child to mCategoryListAdapter, so a single edit doubles the list. When the view is torn down and rebuilt, for example on return from an ArticleListFragment, a second listener is attached and the first one still runs, guarded only by isAdded(). Both then feed the adapter.

I have two fixes to make. First, each onDataChange should treat its snapshot as the full truth and reset the adapter with an empty list through setData before adding the children. I prefer that to diffing because the snapshot always carries everything. Second, I keep the returned listener in a field and detach it in onDestroyView, since the next view attaches its own listener. I remove it through an equivalent reference, categories ordered by key. I believe Firebase matches removal by listener against the same query spec, but I should check that. Nulling isn't needed as long as onDestroyView only runs after the setup that assigns the field.

A test should change a category while the grid is showing, then navigate away and back, and confirm the count equals the number of children. The same pattern is being fixed in UpdateContentActivity and ArticleListFragment.